Several Robolectric test classes that extend ServerTestBase each carry their own private copy of the same polling helper, one that runs the main looper until a condition holds or fails after 20 seconds. One class has a variant with a different signature and a generic "timed out" message. This duplication should go: every test should wait the same way, through one shared helper, and a timeout should say what was being waited for.

ReaderTest, like DownloadTest, TextModeTest, SearchTest and MagLibraryTest, defines its own private static waitFor(String, BooleanSupplier). It loops until the supplier is true, calls fail with "timed out waiting for " plus the label once 20000 ms pass, idles the main looper for 20 ms per round and sleeps 5 ms. MainActivityStartTest has a Callable-based version that calls plain idle() and uses a bare "timed out" message. All of these classes extend ServerTestBase, so the natural home for the helper is that base class, as a protected static method. That beats a separate utility class because every user already inherits from it.

In ReaderTest I delete the private copy and the imports only it used: fail, Duration and BooleanSupplier. Looper and shadowOf probably stay because other code in the file still uses them, and that still needs a check. The existing calls resolve to the inherited method unchanged. MainActivityStartTest's calls need labels such as "library". After that, the existing tests should pass with the same behaviour.